The index list's error row holder does not build: its constructor runs null checks and a root lookup before calling the superclass constructor, which Java rejects. It also relies on an unclear helper, `ny7`, for those checks. The row should compile, keep its null-argument checks on `listener` and `item`, and behave as before. The retry tap should still report the error item.

Today the `ErrorViewHolder` constructor checks `itemBinding` and `listener` through `ny7.i`. It then reads `getRoot()` into a local, checks that through `ny7.h`, and only afterwards calls `super(root)`. Java requires the superclass constructor call to come first, so this form cannot compile. The sibling holders (`TextViewHolder`, `SudokuViewHolder`, `GameViewHolder`) share the same shape, so I am fixing them all together. What `ny7` is remains unclear. The standard `Intrinsics.checkNotNullParameter` gives the same parameter-named failure and is what the other holders are switching to.

I will pass `itemBinding.getRoot()` straight to `super` and move the `listener` check to just after it. A separate check on `itemBinding` cannot run before `super`. A null binding therefore fails with a plain NullPointerException from `getRoot()` instead of a named message, and I accept that. I will also drop the now-unused `FrameLayout` local. In `bind`, the `item` check switches to `Intrinsics` without changing the flow. Tests should confirm three things. A null listener fails with "listener". A null item in `bind` fails with "item". Tapping retry still passes the error item to `onItemClicked`.